The engine's saves should live in Play Games Saved Games, and players who still have saves in the older file storage need those saves moved there once, automatically. The migration proxy that does this move is not usable as things stand. It reads and writes its "migration finished" flag through the old preferences class, which the save manager no longer has. A conflict that comes up mid-move is answered with an empty result, which can wipe the player's cloud save. A periodic poll can also start a second refresh while the first is still moving between states. Migration must never lose or duplicate a save.

The proxy keeps its finished marker under ZF_GOOGLE_CLOUD_STORAGE_MIGRATION_FINISHED_KEY through a ZPreferences object. It calls getBooleanForKey in the static isMigrationFinished and setBooleanForKey in the two places where it switches currentStorage over to the target. The save manager now needs to decide up front between using Saved Games directly and going through the proxy. It gets its preferences as an AsyncPreferences from the ServiceLocator, so the proxy has to accept that type. I'm changing the field, the constructor parameter and the static check to AsyncPreferences, and using getBoolean and putBoolean. I keep the same key and pass the same true and false arguments as before, so the stored flag means exactly what it did.

The conflict handler needs the most care. While the proxy is in the middle of a move, resolveConflict answers with a new empty TreeMap, which is meant to "ignore variants". The delegate contract says something else: the returned map is the data to keep, and null means the delegate cannot tell. An empty map therefore tells the storage to keep nothing, which can replace a real cloud save with an empty one. Returning null instead leaves the cloud data in place, and that is what "ignore" was always meant to mean. I'll update the comment so the intent is clear.

The third issue is in onRefreshed. It clears operationInProgress first, then posts handlerCallback with handlerDelay, and only then calls handleTargetRefreshed or handleSourceRefreshed to advance migrationState. The posted callback probably polls and starts a new refresh whenever no operation is running. The refresh answers arrive on the GL thread and the handler may well run on a different looper, so the callback can fire in the gap: it sees no operation in progress and a state that hasn't moved yet. Then it fetches the same storage again. I'm keeping the flag set until the state handlers have run, and clearing it last. On the failure path nothing advances, so that branch clears the flag right away and returns, as it does now. I considered posting the callback only after the handlers finish. But the handlers queue work onto the view, and moving the post changes the poll timing. Holding the flag is the smaller change, and it states the real invariant: an operation ends only once its state transition is done.

There are edge cases to think through. A refresh that fails must still leave the proxy able to retry, which the early clear keeps. If handleTargetRefreshed finds nothing to migrate, it marks the flag finished and moves straight to MIGRATION_USING_TARGET_STORAGE. A poll after that point should go to the target storage, not start another fetch. The source-applied path sets the flag before it copies the data over, so a crash partway through won't make the migration run again next launch. That ordering doesn't change.

Outside this file, CloudSaveManager has to build the proxy over ZFileStorage and ZGoogleSavedGamesCloudStorage when the flag is not yet set. When it is set, it should use Saved Games directly, and forward every interface call to whichever storage it picked. ZCloudStorage and ZCloudStorageDelegate are the shared types the proxy already relies on for setDelegate and the delegate callbacks. Any remaining callers of ZPreferences-based code will probably need a look as well.

A test should start the game twice, once with the finished key stored as false and once as true in the app's shared preferences. It should check that the unfinished run ends on Saved Games with the key set to true and the file slot data carried over. It should check that the finished run never touches the file storage. A conflict raised during migration must leave the cloud data unchanged. Each slot should produce a single successful refresh, with no duplicate fetch in the engine's log.